The GUI base class misbehaves in several places. Non-anvil GUIs never show a window when opened. Closing a GUI that has a child shuts everything down instead of returning to the parent. Closing a GUI with no parent leaves the player's window open. Changing the title builds a new inventory that is never shown and has no items. A drag hook's cancel is dropped for each slot. A close button can make the delayed click task fail once the GUI is gone. Open, close, title changes, clicks and drags should all behave as callers expect.

Right now `open()` switches on `type` and only the `ANVIL` case assigns `this.view`. Every other inventory type falls through and nothing is opened, so chests and the like never appear. I am giving the switch a default branch that creates an inventory with `this.type` and `this.title` and opens it for the player. That way every type gets a view. Opening it fires an `InventoryOpenEvent` before `open()` has stored the view, and `whenOpenInventory` returns early when `this.view == null`, so it would ignore the first open. I will gate that handler on `this.player` instead, since a set player already marks the GUI as in use at that point.

The close paths call `disable()` right after closing the child. The existing comment spells out the problem: `disable()` runs the onClose round again and, unless cancelled, clears every field, the parent included. The next step then finds no parent, and the player is not returned to the parent GUI. Removing the `disable()` call from both close paths lets the parent step run as designed, with `popUp()` on the parent and its `child` cleared. Whatever `disable()` did that is still needed should come from the normal close flow. I will check that listeners are still unregistered somewhere on that route. In the branch with no parent, the player's window is currently left open, and only `closeAll()` calls `closeInventory()`. That is surprising for a top-level close, so that branch will close the player's inventory. The `IGNORE_OPEN_CLOSE_EVENT` flag is already set before this block, which should keep `whenCloseInventory` from treating the resulting event as a fresh user close.

The delayed click task reads `this.view` one tick later. If a click hook closed the GUI, for example through a close button, the view may be gone by then and the task would fail. A null check at the start of the task is the smallest correct guard. The sibling GUI class gets the same guard through `isOpened()`.

Drags reset `result.setCanceled(false)` at the top of each slot iteration, so a cancel set by `onDragTop` or `onDragBottom` for the whole drag is lost. I will capture the cancel state right after the drag hook and seed each slot with it. A slot handler's own cancel still covers only that slot, because the next iteration starts again from the drag-wide value. The prevent flags still force a cancel on top of that. Bottom drags get the same treatment.

`setTitle` currently builds a fresh inventory and passes it to `update()`, but the items are never copied, `this.inventory` is never reassigned, and nothing is shown. I will copy the old contents across and make the new inventory the GUI's own. If the GUI is on top, I set the ignore flag and reopen so the close and open events for the swap are not treated as user actions. Under a child, the new inventory simply appears when the parent pops up again. Reopening the same inventory on every call is not an option, because the title is fixed at creation.

Tests should cover several cases. Opening a non-anvil GUI should produce a view. Closing a child should return the player to the parent with the parent still intact. Closing a root should close the player's window. A close from inside a click hook should not error on the next tick. A drag cancelled in `onDragTop` should give back every slot and restore the cursor. A title change should keep the items and show the new title.